Fragment-result request and bundle keys such as "KEY_DIALOG_START_GAME_REQUEST", "delete_request" and "speed_request" are typed as raw strings in each fragment. The "#0a0a0a" status bar fallback is also copied into many fragments. A typo on either side of a sender/listener pair fails silently, and changing the fallback colour means editing every screen. These values should be defined once and shared by every screen.

Right now GameFragment registers its start-dialog listener with the literal "KEY_DIALOG_START_GAME_REQUEST" and reads the Game parcelable under "KEY_START_GAME". Its getStatusBarColor passes "#0a0a0a" as the fallback to getColor. The same pattern appears in CollectionFragment, PreviewFragment, ScanGameFragment, ScanFragment, SplitFragment and the trending and create screens. Keys like "delete_request"/"delete_result", "speed_request"/"speed_result" and the split width/height keys are each typed by hand. Nothing ties the listener's key to the key the dialog uses when it sets the result, so one mistyped character means the callback never fires or the bundle read falls back to its default. I plan to move these into top-level constants in the utils package, next to getColor, and import them: DEFAULT_STATUS_COLOR plus KEY_* names. A companion object per fragment would not work, because the dialogs and the listeners both need the same value.

Each constant has to keep the exact string value that listener and sender use today, or the pairing breaks. Note that the delete bundle constant is KEY_DELETE_MEDIA but must still hold "delete_result". The dialogs that call setFragmentResult probably need the same constants too. I still need to check those. The behaviour to pin down in a test: the start-game dialog's result still reaches GameFragment and navigates, the delete, speed and split results still reach their listeners, and the status bar fallback colour stays the same.